The chat message manager class is still called `ChatManager2`, a name that says nothing about what it does. It also sits right next to an existing `ChatManager`, which makes call sites confusing. Rename it to a descriptive name and update every reference across the app and the tests, with no behaviour change.

In the private chat activity, `ChatManager2.markRead` is called from three places: `onResume`, `onPause`, and the spot where the chat fragment is set up for a box. Elsewhere the main activity uses `getUnreadCount`, the older `ChatManager` and `ChatBoxDbManager` read its status constants (`STATUS_SENDING`, `STATUS_SENT`, `STATUS_FAILED`, `STATUS_DRAFT`), and `ChatTest` asserts on `STATUS_SENT` and `STATUS_FAILED`. The "2" suffix is unclear next to `ChatManager`. I'm renaming the class to `ChatMessageManager`, since it handles snaps: loading, storing, uploading and marking read.

A plain rename is the least risky route. Merging the two managers would be a larger change that alters behaviour. Every import and qualified call has to move together, or the build breaks. I'll also update the logger tags that are hard-coded as "ChatManager2" so logs match the class name. There is no runtime difference to test, so success means everything compiles and the existing `ChatTest` status assertions still pass.